The cash-out screen has no list of cash-out methods yet. Its view model only carries navigation, analytics and the cashback popup it was opened from, so the screen has nothing to show for the user's cashbox. The screen should load the user's cashbox and show its cash-out methods: at most three, no crypto, the first one selected. The list should follow later updates to the methods, and the offer's show should be reported once the cashbox arrives. If loading fails, the error should be logged and the list left empty. Loading must stop when the screen goes away.

Today `CashoutViewModel` builds a `NavigationHolder` over the presenter and holds `Analytics` and `CashbackPopup`. It exposes no data for the method rows. The fragment therefore has nothing to observe, and the cashbox request has nowhere to live. The view model should own that load, because its lifetime matches the screen's. So I give the constructor a `CashoutMethodsUseCase` and expose the rows as read-only `LiveData` backed by a private `MutableLiveData`. Whatever constructs this view model, probably a factory or DI binding, has to pass the use case now, and I still need to check where that happens.

The stream starts from `CashBoxRequests.requestCashBox()` turned into a Flowable. On each cashbox it fires the show event through `MixedEventFunction` kind 8. It then switches to what `ActionHandler` kind 13 produces from the use case and the cashbox. Going by the behaviour I rely on, that handler trims the list to three non-crypto methods, selects the first, and then applies the use case's updates. I use `switchMap` rather than `flatMap` so that a newer cashbox would replace the older one's update stream instead of interleaving with it. The request probably emits once, so the show is reported once. The handler's result is untyped and needs an unchecked cast to `Flowable<List<CashoutMethodItem>>`. Values go out with `postValue` because the emissions may not arrive on the main thread. Errors go to `DispatchingFunction` kind 7 for logging. On error nothing is posted, so the LiveData keeps no rows.

The subscription starts when the view model is constructed, so I keep its disposable and dispose it in `onCleared` before calling super. A test should check four things:
- a loaded cashbox yields the handler's rows, and later updates replace them;
- the show event fires once per cashbox;
- a failing request is logged and posts no value;
- clearing the view model disposes the load, so nothing is posted afterwards.